When a chat screen opens with no existing chat, its loading area is never put into a settled state, so it can look stuck. When sending a message fails, whether creating the chat or posting the message, the user's typed text is lost. The user should see an idle screen and keep their text so they can retry.

In `fetchMessages`, a null `chatId` makes the function return before it touches `chLoadingBoxChat`. Whatever state the box starts in stays on screen, probably a spinner or a blank view, even though nothing is loading. I will set `IdleState(Unit)` on that early return path. The elvis form `?: return binding.chLoadingBoxChat.setState(...)` should compile as long as `setState` returns Unit, which I expect it does. The path with a real chat id is unchanged: it still sets `LoadingState` and calls `Api.getMessages(chatId, null, 50)`.

For sending, both error handlers only set `ErrorState(it)`. The input field is probably cleared before these calls, so the user's text is gone. I will write `text` back into `chEditChatMessage` in the `createUserChat` error handler and in the `sendMessage` error handler. Both need it: a first message goes through chat creation, and a later one goes straight to `send`.

Tests should check three things. A null chat id leaves the box idle. Each failure path restores the exact text and shows the error state. A successful send does not put the text back.